The generated XML binding interfaces in com.solmevo.r02V.xml, NotificationAddressType among them, are tied to the BEA XMLBeans runtime. They import com.bea.xml types, and their streaming parse and validating-stream helpers take and throw weblogic.xml.stream classes. The project wants to run on Apache XMLBeans without the BEA/WebLogic libraries on the classpath. Today these bindings cannot compile or load there. They should use the Apache XMLBeans API throughout and behave the same, including the stream-based parse and validation helpers, so the module stops depending on WebLogic.

Right now NotificationAddressType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory offers parse overloads and newValidatingXMLInputStream overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of these just forwards to XmlBeans.getContextTypeLoader() with NotificationAddressType.type and either null or the caller's options. Since they pass straight through to the loader, the whole dependency on BEA comes down to package names in the imports and in these signatures.

The problem is the target runtime. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. Its type loader still offers parse and newValidatingXMLInputStream overloads over its own streaming types in org.apache.xmlbeans.xml.stream. So the fix is a package swap. Each BEA import maps to its org.apache.xmlbeans counterpart, and each weblogic.xml.stream reference maps to org.apache.xmlbeans.xml.stream for both XMLInputStream and XMLStreamException. The method bodies can stay as they are, because the loader calls keep the same shape.

I also considered dropping the XMLInputStream overloads entirely, since that streaming API is old and a move to javax.xml.stream would be tidier. I am not doing that. It would change the public factory surface these generated types share, and any caller using these helpers would break for no gain in this step. Keeping the overloads with the Apache types preserves the method names and parameter order. Only the types in the signatures change. Callers that pass a WebLogic stream will have to switch to the Apache stream type, and that is the intended break. The schema.system...TypeSystemHolder import stays untouched. It probably still needs a look to confirm that the compiled type system it holds loads under Apache XMLBeans.

The same edit has to happen in every sibling binding in the package, such as PropertyType, RelationType and RetramitateDocumentDocument1, along with any others that import com.bea.xml or weblogic.xml.stream. Otherwise the package ends up mixing two runtimes. Several of those siblings carry Javadoc on these helpers saying they need the WebLogic streaming API. That text becomes stale once the types are Apache's, so it is worth rewording while I am there. The comment on NotificationAddressType's validating stream only describes checking events as they are read, so it remains accurate. The build files probably need the Apache XMLBeans jar added and the BEA and WebLogic jars removed, and that still needs checking.

A test should parse a small NotificationAddressType document through the org.apache.xmlbeans.xml.stream overloads, with and without options, and check that the result is a NotificationAddressType. It should also feed a document that is missing a required element through newValidatingXMLInputStream. While the caller reads from the returned stream, that should fail with an XMLStreamException. Finally, a check that the module compiles and loads with no com.bea or weblogic classes present would pin down the goal.